The response-decrypting interceptor does not build. It calls network and body-reading methods that can fail with an I/O error, but `intercept` does not declare that error. It also relies on a separate log-settings object and a custom charset holder instead of the app's one settings object. It should compile, take its debug switch from the app configuration, and decode bodies as UTF-8.

Today `DecryptInterceptor.intercept` calls `chain.proceed(request)` and, in `decryptResponse`, `response.body().bytes()`. Both can throw `IOException`, yet the override declares nothing, so the compiler rejects it. OkHttp's `Interceptor.intercept` itself declares `throws IOException`, so the fix is to add that clause and let the error propagate. I could catch it inside the interceptor instead, but that would swallow real network failures and hand callers a response that never arrived. Propagating keeps OkHttp's normal failure path.

The body text is built with `TextCharsets.DEFAULT` and the debug check goes through `LogConfig.INSTANCE`. Other code in the project reads its settings from `AppConfig.INSTANCE`, so I switch the `isDebug()` check there and decode with `Charsets.UTF_8`. I still need to confirm that `TextCharsets.DEFAULT` was UTF-8. If it was not, non-ASCII server text such as Chinese messages would decode differently after this. Other users of `LogConfig` and `TextCharsets` probably need the same move.

The existing comment still holds: `bytes()` consumes the body, so a successful path must rebuild the response. A test should check three things:
- a UTF-8 body with Chinese text decodes intact;
- the URL and body are logged only when `AppConfig` reports debug;
- an `IOException` from the chain reaches the caller.